In the fingerprint login activity, the field holding the value returned by MyUtils.getinsUserMgrApi is named just `s`. Nothing about the name says what the field holds, so the login code is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In FingerPrint_LoginActivity there is a private String field called `s`. initData fills it with MyUtils.getinsUserMgrApi(FingerPrint_LoginActivity.this), right after it sets the username and logs the stored UserName, and before it reads the server config. Anyone who later uses `s` has to trace back to that assignment to learn what it is. I'll rename it to insUserMgrApi so it matches the getter it comes from and sits well next to authCode and insCode. The same cleanup is happening elsewhere: `ifc` becomes allcontracts in CheckStopA, and `str` becomes level in IdeaActivity.

This is a pure rename. The call and its argument stay exactly as they are. The field is private, so only this class can refer to it. I still need to find every read of `s` in the class, probably in the login or request-building code, and update each one. I also need to make sure no local variable or parameter named insUserMgrApi would shadow the field. There is no new behaviour to test; a clean compile and the existing login flow working unchanged are enough.